The track list tests and screens look up localized strings with cryptic one-letter bundle methods, `b(key)` and `a(key, args)`. These should use libGDX's standard, readable bundle API. That way the tests and the screen code they check read clearly and stay in step.

Right now TrackListTest's `text` helper calls `SwipeRaceGame.bundle.b(key)`. The missing-slots and server-error assertions build the expected label with `bundle.a("MissingSlots", 1)` and `bundle.a("ServerError", 403)`. The names `b` and `a` are unclear. The screens are moving to libGDX's `I18NBundle`, whose methods are `get` and `format`, for example in TrackSelectScreen, DownloadCallback, ServerResponseListener and UploadResponseHandler. If the test kept the old names, it would stop compiling or drift from what the screens actually render.

The fix is to call `get` for plain keys and `format` for keys with arguments. I'm not adding a wrapper, which would just hide the real API again. The assertions must keep matching the exact text the screens show. That is the toast for `MissingSlots` with slot count 1 after a double tap on "Tiny", and `ServerError` with 403 after an upload. The list must still be on top after a refused selection. Other tests that use the bundle probably need the same pass.